If I open Nearby Deals and then back out of the app before the location fix finishes, the app still tries to reload the deals list for a screen that is gone. That can crash or leave the app stuck instead of closing cleanly. Leaving early should simply close the app.

When the location lookup succeeds, DealFragment creates a Handler on the main thread and posts a Runnable with a 500 ms delay. That Runnable saves the latitude and longitude through LatLngPref and then starts a new GetPost task. Nothing checks whether the fragment still exists when the delay runs out. If the user presses back during those 500 ms, GetPost starts for a detached fragment, which probably reaches for a context or views that are no longer there. I'll wrap only the GetPost call in an isAdded() check. Saving the coordinates doesn't depend on the fragment, so it should still happen. I could instead remove the callbacks from the handler when the fragment is destroyed. But the Handler is a local inside the callback, so that means turning it into a field and adding lifecycle code. The guard is smaller and fixes the same problem.

To test it with Robolectric, I'll open Nearby Deals from the drawer and idle the main looper so the location fix arrives. Then I press back twice before the delayed Runnable runs and assert that no activity is left. I still need to check that GetPost doesn't touch the fragment anywhere else after it has been detached.